The navigation helpers in AppHelpers get their NavController through a helper with an unclear name that lives in an unrelated measurement package. That makes the call sites hard to read and ties navigation to code that has nothing to do with it. Screens should get their controller through the standard Navigation library call, matching the other helpers that navigate. When navigation fails, the exception report should go through the same analytics logger entry point the rest of the app uses, and navigation should keep returning false.

Right now navigateWithDefaults and navigateToAction get the controller by calling d5_2.m(y_) on a Screen. That import is the only reason this file depends on a measurement package. What the helper does is the normal fragment-to-NavController lookup, so I'll call NavHostFragment.findNavController(y_) directly. MainScreenHelper resolves the current back stack entry the same way, so I'm changing it too, which keeps every call site consistent. I'd rather call the library method than add a local wrapper, because a wrapper would just be another name to learn. I still need to check that Screen is always a Fragment that sits under a nav host. If there's no nav host, the lookup throws, and I need to know which callers rely on that.

In navigateSafely, both catch blocks remove operationName from JobRegistry.navigationTimes[u_], so a navigation that never happened doesn't leave a timing entry behind. Then they return false. That behaviour stays as it is. Only the logging call changes: it moves to AnalyticsLogger.recordExceptionDefaults(e, null, null, null, 14). The mask 14 probably marks the three trailing arguments as defaulted, the same way i4 works in navigateWithDefaults.

Tests should cover three things. First, navigateWithDefaults drops the bundle when bit 4 of i4 is set and drops the options when bit 8 is set. Second, a failed navigation clears its entry from navigationTimes and returns false. Third, navigateToAction returns false when there is no current back stack entry.